The Huawei map screen (MarketMapHmsFragment) calls the location, task, map, bottom-sheet and router libraries through short, unclear names such as `h_2.a`, `f_2`, `e_2`, `uiSettings.b(false)` and `router.d()`. Nobody can tell from the code which library call is meant, so the location flow, map setup and back handling are hard to review or change safely, and the code may not build against the published SDKs. I want this screen to use the libraries' public, documented names everywhere, with no change in behaviour. Related screens with the same problem should be brought in line too.

Right now the fragment keeps `fusedLocationClient` as a type called `a` and creates it with `h_2.a(baseActivity)`. The location callback subclasses `e_2`, takes a `g_2?` result and reads the fix through `b()`. `requestLocationUpdates` builds an `f_2` and calls `e(30000)`, `d(30000)` and `h(100)` on it. It feeds that to a builder from `i_2.a()` and gets a settings client from `h_2.c`. It then attaches success and failure listeners through `e(...)` and `c(...)`, and the failure listener overrides a method called `a`. Map setup calls `uiSettings.b(false)` and `e()`. Marker icons come from `BitmapDescriptorFactory.a`, the sheet callback is set with `e0`, and back press calls `router.d()`. The logic itself is reasonable. The trouble is that none of these names say what they do.

The root cause is that the file depends on unclear identifiers instead of the public HMS location, HMF task, map, Material and router API names. That makes the code unreadable, and the build depends on names that the published SDKs probably do not expose. The fix is a one-to-one rename to the public API: `LocationServices.getFusedLocationProviderClient`, `LocationCallback`/`LocationResult.getLastLocation`, `LocationRequest.setInterval`/`setFastestInterval`/`setPriority`, `LocationSettingsRequest.Builder`, `getSettingsClient().checkLocationSettings`, `addOnSuccessListener`/`addOnFailureListener` with `OnSuccessListener`/`OnFailureListener`, `removeLocationUpdates(...).addOnCompleteListener`, `setMapToolbarEnabled(false)`, `clear()`, `fromBitmap`, `setBottomSheetCallback` and `router.exit()`. I could hide the opaque names behind typealiases or small wrappers instead, but that only moves the confusion somewhere else. Calling the real names directly is simpler and matches what the Google-side fragment already does for most of its location types.

The care is in getting each mapping exactly right, because nothing else in the code checks it. `e` and `d` on the request must become interval and fastest interval. Both values are 30000, so swapping them would not change behaviour, but I still want the right names. `h(100)` becomes `setPriority(100)`, which keeps the existing "high accuracy" comment true. In `onMapReady`, `e()` has to be `clear()`, and it must still run before `updateMapMarkers()` so existing markers are wiped first. `onBackPressed` must still evaluate to true after `exit()`. The single-fix pattern must stay intact: the first non-null last location is stored on `MarketFragment` and updates stop.

I am renaming the failure listener only to `onFailure` and leaving its body, the status-code `when` and the resolution branch, structurally as it is. Changing that logic is a separate task from this rename, and mixing the two would make this change harder to review.

The same kind of names show up in neighbouring files, so they need the same treatment. `ChooseLocationHmsActivity` uses the location types, `LinearSnapHelper` through `l`, `smoothScrollToPosition` through `r1` and RxJava types. The Google-side `MarketMapFragment` uses `MapsInitializer`, `MapView.onCreate`/`getMapAsync`, `setState` and the `GoogleApiClient.Builder` callbacks. `ChooseLocationGmsActivity` has the snap helper, scroll call and `Disposable`. Other files probably still need a look for the same pattern.

Compiling against the real SDKs is the first check. Beyond that, a test should confirm these points:
- A location result with a last location sets `userLocation` on the parent and removes updates.
- The request carries the 30000 intervals and priority 100.
- `onMapReady` disables the toolbar and clears the map before adding markers.
- Hiding the sheet resets the selected marker's icon.
- A marker click swaps the red and normal icons.
- Back press calls the router's exit and returns true.